The two tests in BookCoverOverlayBindingTest each repeat the same setup. Each one wraps the application in the AppTheme context, then inflates the booksappui composition book list item layout through DataBindingUtil. Because the code is copied, a change to the theme, the layout or the inflation call has to be made twice, and the two copies can drift apart. I want both tests to share one way of getting a freshly inflated item binding. Their assertions and behaviour must stay exactly as they are.

Right now compositionBookItemBindsTheLibraryOverlayThroughTheMergedMapper and providerChangeIsAppliedToTheBoundItem each build a ContextThemeWrapper around RuntimeEnvironment.getApplication() with fi.belraren.kirjat.R.style.AppTheme. Each then calls DataBindingUtil.inflate for fi.selbenix.booksappui.R.layout.booklibraryui_composition_book_list_item, with a null parent and attachToParent false. The setup is identical in both. The only difference between the tests is what happens afterwards: the first checks the binding's concrete type and its overlay, and the second runs executePendingBindings and then works with colours.

I'll move the inflation into a private helper in the test class that returns BooklibraryuiCompositionBookListItemBinding. Each test then starts with a single call to it. I'm choosing a plain helper over a shared lateinit field filled in an @Before method. Each test should get its own fresh binding at the point it asks for one, and the second test's colour changes must never leak into other tests. A @Before would also run for any future test that doesn't need this layout. Since the helper's return type is declared, the explicit type argument on DataBindingUtil.inflate can be dropped and inferred instead.

Nothing outside this file needs to change. The important part is that behaviour is kept. The helper must still use the same theme, the same layout, a null parent and false for attach, so the first test's check that the binding is a BooklibraryuiCompositionBookListItemBindingImpl still holds. The second test must still call executePendingBindings itself, so the helper should not do that. No new test is needed; the two existing tests passing unchanged is the check.